When a proxy is saved in the AOS configuration panel together with a user ID, password and port, reopening the configuration does not show the same proxy host, user ID and port. The saved proxy settings should read back complete, or users have to re-enter them every time.

In compileConfig, the proxy URL is assembled and then passed through replaceAll(":", "\\:"). In a regex replacement, "\:" means a plain colon, so nothing is escaped. The ProxyURL entry is written with bare colons. The reader, getProxyUrl and its neighbours, expects the escaped form, as in "http\://u\:p@host\:8080", so the user, password and port probably get split wrongly on the way back. I will escape only colons that are not already preceded by a backslash, using a lookbehind, so a value that is already escaped is not escaped twice. The getProxyUrl contract also needs a look: it should keep the scheme prefix whether or not "@" is present.

While I am in this code, several trace lines print the full proxy URL or every written value, which includes the password. I will log only keys or flags. getProperties leaves its Scanner open, so I will close it in a finally block. I will also drop the toString() on e.getCause(), because the cause can be null.

The test saves the host, user, password and port through the tasklet, then reruns it and cancels. It checks that the output contains "Proxy = proxyhost", "UserId = user1" and "Port = 8080".